The adapter view holders name their bound item parameters misleadingly. FriendHolder receives a UserFriend but calls it `email`, and other holders use `stat` for a City, a State or a card. Readers then misread what each bind receives. The names should match the bound types, with behaviour unchanged.

In FriendHolder, onBindViewHolder takes a UserFriend but names it `email`. The body then reads `email.user?.email` into `userEmail`, which looks as if an email has an email. Nothing is broken at runtime. The problem is only that the name hides what the row is bound to. The same pattern runs through the sibling holders: `stat` for City, State and EnumCard, `order` for a single SendOrderItems line, and `it` or `cuisines` for one Cuisines. I am renaming each parameter to describe the single item it holds, so here it becomes `friend`. Renaming the type or the `userEmail` local would be churn beyond the problem.

This is a pure rename inside the function body. The hint numbering, the removal of the text watcher before setText, and the handling of an empty email all stay as they are. Callers probably pass the argument by position, but a quick check for named-argument calls at the adapter sites is worthwhile. Existing binding tests should pass unchanged. No new test is needed beyond confirming the project compiles.